In the date-picker adapter, the field holding the selection callback is named mDeleteClickListener, even though it fires when a date is selected, not when anything is deleted. The misleading name confuses readers. It should say "selection" and match the other list adapters, which get the same cleanup.

In SpecificDateAdapter, tapping a date restyles the item and centers it via mobile(). It then calls onSelectedClick(date, position, itemView) on the OnSelectedClickLister stored in mDeleteClickListener. The setter setOnSelectedClickListener also takes a parameter called mDeleteClickListener, so the parameter shadows the field and only this. tells them apart. The name probably came from copying a delete-callback pattern, and nothing here deletes.

I rename the field to mSelectedClickListener and the setter parameter to selectedClickListener. I keep the public method name and the interface, OnSelectedClickLister, as they are, because callers use them. Renaming the misspelled interface would reach into every caller, so that is out of scope. AssetStewarBookAdapter and WriteAnAccountAategoryNewAdapter get the same private rename. Behaviour stays the same: the null check and the arguments passed are untouched. Existing click tests, if there are any, should still pass, and the callback should still get the date, position and view.